The background scan in ChatAppLoader that finds installed chat apps is harder to read than it needs to be. It wraps the thread creation in extra parentheses and copies the result list into a second final variable only to hand it to the main-thread callback. Tidy it without changing behaviour: the same apps are still found, the result is still delivered on the handler's thread, and an empty list is still delivered.

Right now the loader starts a thread wrapped in an extra pair of parentheses. The thread checks each entry of knownPackages with isInstalled and builds a LinkedList of ChatAppBean objects. It then assigns that list to a second variable, finalResult, only so the anonymous Runnable posted to mainHandler can capture it. The copy adds nothing. If I declare result final where it is created, the inner class can capture it directly. The list is never reassigned, only filled with add, so final is correct. The extra parentheses can simply go.

I keep the WeakReference to the context, the loop body and the post through mainHandler as they are. That means the callback still runs on the handler's thread and still receives an empty list when nothing is installed. This is part of a wider cleanup: the fragment drops an unused local and reads the stored time as a primitive long. There is no new behaviour to test. A check that onAppsLoaded receives the installed packages, and an empty list when none are installed, is enough.